The canvas base class and every game subclass override lifecycle and input callbacks with opaque two-letter names: g for painting, ch and ci for key press and release, gF and gG for hide and show, and ak, al and am for pointer events. The only clue to their meaning is a short comment on the base declarations. Subclass code and comments are hard to follow. The callbacks should carry their standard MIDP names across the base class and all overrides, with behaviour unchanged.

The abstract GameCanvas under javax.microedition.controls declares paint as g(Graphics), keyPressed as ch, keyReleased as ci, hideNotify as gF, showNotify as gG, and the pointer hooks as ak, al and am. Each has a one-line comment naming its real meaning. onKeyEvent calls ch on the first key-down only, skipping repeats, and ci on key-up. The visibility handler calls gG and gF, the draw path calls g, and the handlePointer methods forward to the pointer hooks. This subclass overrides g, ch, ci, gF and gG, and its own comments say "g()" when they mean paint. Nothing is broken. The names just hide what each method is for.

I'll rename the declarations in the base class, drop the now-redundant comments, and update each internal call site there. Then I'll rename every override to match: this class, the GameEngine variants, including the super.gG() and super.gF() calls in the one that extends GraphicsHelper, and GraphicsHelper itself. Comments that mention g(), ch or ci change too. @Override is what keeps this honest. Any subclass I miss stops compiling instead of silently losing its callback, so I still need to check the other files that override these hooks. Behaviour should not change. A test would check that a key-down with repeat count 0 reaches keyPressed, that a repeat does not, that key-up reaches keyReleased, and that paint draws nothing until run() clears inPaint.